In the code that builds the HTTP data source factory inside MediaSourceFactory, the local variable is named `hl`. The name says nothing about what it holds, and a comment even refers readers to "hl", which makes the code harder to follow. Give the variable a descriptive name so the method reads clearly. Behaviour stays exactly the same.

The method builds a user agent string, then creates a DefaultHttpDataSourceFactory. It passes the bandwidth meter only when bandwidthMetered is true, uses the default connect and read timeouts, and passes the allowCrossProtocolRedirects setting. When requestHeaders is non-null it sets them as default request properties. Finally it wraps the HTTP factory in a DefaultDataSourceFactory so file and content URIs still work. All of this is fine, but the factory lives in a local called `hl`. That name is unclear, and the explanatory comment says HTTP(S) goes "through hl", which tells a reader nothing.

I'll rename it to httpDataSourceFactory, matching its type, and update every use: the null-checked header assignment, the final constructor argument, and the comment text. The variable is local, so nothing outside the method can be affected, and I don't need to touch other files. This is a pure rename, so behaviour does not change and no new test is needed. Existing tests that build a data source, with and without request headers, should still pass.